The image-pick and login callbacks use mismatched, vague parameter names for the same values. One picker says "name", another says "address", and the login listeners say "extra" or "info"/"detail". Readers can't tell what each argument holds. The names should say what the values are across all implementers.

In the coupon picker, onImagePicked takes a String it calls "name" and stores it in owner.extraLabels[0] before updateDeliveryButton runs. The flyer picker stores the same argument in photoPaths[0], so the value is a path, not a display name. The logo listener calls it "address" and passes it to setLogoImage. Those uses point to it being the picked image's path. I'm renaming the parameter to "path" here and in the sibling implementers. On the login side, the last parameter becomes "userId", and in the Facebook callback the generic names become "accountName" and "token". This is a pure rename, and the behavior stays the same.

I'm also updating the comment that mentions "the picked name". The alternative would be renaming extraLabels to match, but that field probably has other users, so I'm leaving it alone. The ImagePickCallback interface declaration and any LoginListener declaration still need a look, so their parameter names end up agreeing too. No new test is needed beyond confirming that everything compiles and that picking an image still sets extraLabels[0] before updateDeliveryButton is called.